The view-binding classes for the technician screens, including the bank card screen, look up their child views through a nested class in `R` called `ViewIds`. That is not the conventional place for view IDs. Any code written the usual way against `R.id` will not line up with these bindings, and the naming is confusing for anyone reading them. View IDs should be reachable under the standard `R.id` name, every binding should refer to them there, and the set of IDs should be complete enough for the layouts that use them.

Right now the bank card binding resolves each child view by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. It does this in declaration order: `cl_empty`, `cl_title`, `iv_black`, `iv_empty_img`, `rl_list`, `tv_empty_hint`, `tv_empty_refresh`, `tv_my_bank_card`, `tv_title`. The first null result breaks out of the `missingId` block and skips the constructor. The logic itself is fine. The issue is that the ID holder in `R` uses an unusual nested class name, `ViewIds`, instead of `id`.

I'm renaming the nested class in `R` to `id` rather than adding `id` as an alias next to `ViewIds`. Keeping two classes with identical fields invites drift, and nothing gains from the odd name. The rename breaks every reference at once, so each binding file has to switch from `R.ViewIds.x` to `R.id.x`. That includes this one, the not-seen binding and the not-seen user list binding, plus others that still need a look. While I'm in `R`, I'm also adding the ID fields that are missing (`left`, `line*`, `ll*` and so on) so the layouts that need them compile. I'm also giving the class a short doc comment.

The integer values must not change. Lookups depend on them matching the inflated layout, and only the qualifier is moving. The order of lookups and the break-on-first-missing behaviour also stay exactly as they are. A test should inflate the bank card layout and check that binding succeeds. It should also check that a root missing one of these views, say `rl_list`, still fails at the first absent ID in order.